The app's central view-model factory only knows how to build the auth and splash view models. Any other screen that asks it for a view model fails with "Unknown ViewModel". That includes starline, jackpot, notices, notifications, passbook, win history, language and the Play Store onboarding screen. These screens need their view models supplied with the right data sources and the shared wallet balance updater. Then they can load their data, place bets and save settings. They should be wired up the same way auth and splash already are, through the application's single factory.

Right now MainApplication builds a handful of lazy repositories (auth, funds, wallet, config) and a BalanceUpdater as walletManager. Its viewModelFactory maps exactly two classes, AuthViewModel and SplashViewModel, and everything else falls into the IllegalArgumentException branch. The new screens therefore crash on first use of the factory. None of them has a repository instance to receive anyway.

I'll add lazy properties for the repositories these screens need: starlineRepository, noticeRepository, notificationRepository, passbookRepository and languageRequest. Each takes only apiService, as the existing ones do. Then I'll add a branch per view model to the `when`. StarlineViewModel and JackpotViewModel both take starlineRepository plus the shared walletManager. That way a successful bet's wallet balance flows into the same BalanceUpdater the rest of the app watches, and I must not create a second updater. JackpotViewModel also needs a JackpotEventHub, which I'll build fresh over starlineRepository at creation. I considered making it an application-level lazy singleton. But the hub polls events on behalf of one jackpot screen, and the view model exposes it as eventHub. Tying it to the view model's lifetime seems right, though I should check it holds no state that ought to outlive the screen. PassbookViewModel and WinHistoryViewModel share passbookRepository, since it serves both getPassbook and getWins. PlaystoreOnboardingViewModel takes no dependencies.

Since the repositories are lazy, the starline or passbook ones won't be built until a screen asks for them. The factory casts with UNCHECKED_CAST as before. A mismatched branch would fail at runtime rather than at compile time, so each class key must match the constructed type. The imports for the new view model packages also need adding. Some of the repository classes probably live in the same package as MainApplication, which is worth confirming when I add imports.

A test should ask the factory for each of the eight new classes and assert it returns an instance of that class and not the exception. It should also check that StarlineViewModel and JackpotViewModel share the application's walletManager. The unknown-class branch should still throw.